The view-binding classes for adapter view holders, such as the one for OperationCourseAdapter's holder, look up their views through a helper with an unreadable name, Utils.OooO0o. That hides what each lookup does. The binding code should read clearly, with the lookups named for their behaviour.

The OperationCourseViewHolder binding assigns itemIcon, itemTv and itemDate through Utils.OooO0o. Each call passes the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView). It is unclear from the name what the helper guarantees. The arguments suggest a required lookup cast to the given type, which is what findRequiredViewAsType expresses. Sibling bindings already call Utils.findRequiredView for plain Views, so naming the typed variant to match keeps the code consistent. I am not adding a local wrapper or inlining findViewById plus a cast, because that would duplicate the descriptive error behaviour the field strings exist for.

The same rename has to be made in the other holder bindings that use OooO0o. These include OrderLogistics, BidRecord, DrillMall, BidNoticeWares and OrderDrillPager, and probably more. I also need to check that Utils actually provides findRequiredViewAsType with this signature. Field names, ids, descriptions and types stay as they are. A test should inflate each layout, bind the holder and check that every field is non-null and has the expected type.